Other code outside the VIP member center screen needs to reach that screen's package price list and refresh the displayed price for a chosen package. Today both the price adapter and the price-update routine are private, so nothing outside the activity can trigger a price refresh or inspect the selected package.

In VipMemberCenterActivity2, priceAdapter holds the package list adapter. updatePriceView(position) reads the map at that position from the adapter's data. It then fills in the discount text and the "立即开通" or "续费" label, with a missing price counted as 1 and a missing discount as 0. Both members are private, so only the activity itself can use them. Code that lives elsewhere, probably a helper or a listener in another file, needs to select a package and have the price area redrawn. The smallest step is to drop the private modifier on both members, keeping them as Kotlin's default public.

I don't wrap them in a new narrower API. The existing method already holds all the formatting logic, and duplicating it would risk drift. The class is annotated @Keep, so these names stay stable for outside callers. There is one edge case: updatePriceView indexes data[position] directly, so a caller passing a position outside the list would probably throw. Callers must pass a valid index, and they should expect nothing to happen while priceAdapter is still null. The callers in the other files still need a look. A test should select a position and check that the discount and button texts match the price, the discount and the isVip state.